The episode grid item checks download state with a bare `6` to decide when to show the "downloaded" badge. Other offline code does the same with its own literals. Status checks should use one shared, named definition, so the meaning is clear and cannot drift between screens.

In UIEpisodeGridItem, two bind paths make the top-left offline marker visible. Each then compares `episode.offlineState == 6` to pick `ic_episode_downloaded` over the other icon. Only a comment in this file says that 6 means "download finished". The same value is spread across other places: the grid choice click handling, the DB manager queries, and the mine-screen status switches. If one copy gets a number wrong, the badge here stops matching what the download list reports.

I am moving the status codes into a shared OfflineConstants class under common.data. In this file I am replacing both literals with `OfflineConstants.STATUS_SUCCESS` and importing it. I am not adding a helper like `isDownloaded()` on Episode, because the other call sites compare against several different states, and one constant set serves all of them. The behaviour must stay identical, so STATUS_SUCCESS has to equal 6. Those constants need to be compile-time finals so the switch statements elsewhere still build. A test should confirm that state 6 still shows the downloaded icon in both bind paths, and that other states still take the else branch.